The share popup on the product detail page does not compile against the consolidated networking and analytics code. It still imports the API callback from an old framework package, and its share-tracking events name the event label the old way. Point it at the shared callback and current analytics builder so the module builds and "ProductPageShare" events keep reporting their label.

SharePopupWindow imports ApiCallback from framework.core.net. Elsewhere in the codebase, callers that pulled ApiCallback from scattered packages (lib.base.http, lib.core.net, lib.common.http, app.http and others) are being moved to the single app.net.ApiCallback. This file has to follow, or it won't resolve the type. The usage itself stays the same; only the import changes.

The two "ProductPageShare" tracking calls build a SuperPropertiesEvent and set "商详页分享" with setEventTitle. The login session code is replacing its own label call, putSuperPropertyGroup, with setCategory on the builder. That suggests the builder now groups events under a category, and setEventTitle probably no longer exists. I'll switch both share branches to setCategory with the same string and leave the event name and properties alone, so the reported data doesn't change. Any other callers of setEventTitle still need checking. A test should build the event and confirm the category carries "商详页分享" next to productId, productName and shopId.